The parameter null checks in Shapes and many other classes call P5.m_2.e, and equality checks call P5.m_2.a. These names are unclear, so the checks are hard to read. The same checks should call the standard Kotlin intrinsics helpers, so readers can tell at a glance what each one does.

Today the Shapes constructor passes each of its five arguments, extraSmall, small, medium, large and extraLarge, with its parameter name to m_2.e from P5. It then stores only small. The call behaves as a non-null parameter check, but the name m_2.e says nothing about that. The same pattern appears across the codebase, along with P5.m_2.a used as an equality check in ArrowButtonContent. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual for the equality case, so the intent is clear.

In Shapes I replace the import and keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter. The constructor should still store only small. Other files need the same swap, and that includes the EmptyDrawBlock doc comment that names the helper. Whether P5.m_2 still has other callers needs a look before anything is done with it. A test should check that passing null for any of the five parameters still throws and names that parameter, and that small is stored unchanged.